Many comments in MenuItem still use names that no longer match the code they describe. Javadoc and inline notes talk about aVal, levels, cardTotal, cameo, isPair, totalHidden, lvl, startX, edgeSpacing, cursor, lineBreaks, flagMask, cardStep and similar, while the parameters and fields are called amount, pattern, drawCount, needed, pageStarts, anchorMask and so on. A few comments also state the wrong thing, such as "hidden" where face-up cards are meant, or "cards" where chips are meant. Anyone reading the poker odds code or the text layout code is misled. The comments should name the real identifiers and describe the real behaviour, with no change to what the code does.

MenuItem holds several unrelated jobs: menu layout, hand scoring, word-wrapping and paging, bitmap font loading, chip stacks and card rows. Across all of them the comments name identifiers that the code does not use. withdraw(int amount) is documented in terms of aVal. scoreHand(copies, pattern, drawCount, deckSize, permutations, sameSuit) is described through levels and cardTotal. The text constructor takes text, maxWidth, pageLimit and textFont, but its comment speaks of layoutCode, aVal, layoutData and lineLimit. The paging code keeps pageStarts, currentPage and pageCount, yet the notes mention lineBreaks, cursor and lineCount.

I am only touching comments. Each stale name gets the identifier that sits next to it in the signature or the body. levels becomes pattern. cardTotal becomes drawCount. cameo becomes needed, since orders is computed from factorial(drawCount - needed) and factorial(needed). hand[i] becomes missing[i], the bound of the inner loop. The font loader uses charIndex % columns and charIndex / columns, so edgeSpacing becomes columns. The measuring check tests anchor & anchorMask, so flagMask becomes anchorMask. segWidth becomes segHeight, because pageHeight is seeded from segHeight. In the text drawer, xPos becomes y and cursor becomes currentPage. The menu centring note now says menuAreaCenter, since menuY is derived from it. The chip stack note now says chipStepY. I could describe each of these in more general terms, but naming the real identifier is better, because a reader can then search for it.

Some comments state the wrong behaviour, not just an old name, and I fix those too. The card-building javadoc says children are filtered to "hidden ones when isPair". It should say face-up ones when faceUpOnly. In the same way, faceUpChildren describes taking the first faceUpCount children, which matches the face-up ones only when face-up cards come first. drawChildren stops at the first face-down card unless showAll is set, and it steps 15 pixels from x, not lvl. The clamp to 5 in the chip loop works on chips, so its comment should say chips. drawPanel repaints when height is -1 or scrollRange is not 0, so "shakes" should read "scrolls", and the matching note at the end of that method changes the same way.

The edge cases worth keeping accurate are the overflow remarks. factorial uses int, so a drawCount above 12 overflows. The permutations product overflows past about five draws from a full deck. The worked examples stay the same and still hold: 47 and 2 give 2162, and C(2,1) is 2. They just use the new names. changePage still lets currentPage reach pageCount, one past the last page index, and I leave that description in place with the correct names.

Other files in the project have the same drift: Hand, PokerGameCanvas and Unit use pd/pv, var1, s and similar. I am bringing those into line at the same time, so that the wording in Hand's scoring comments matches the pattern/counts terms used here. Comments elsewhere that refer to MenuItem fields probably deserve a quick search for the old names.

No behaviour changes, so no new test asserts anything new. The useful check is that the build output stays the same and any existing tests still pass. A review pass should also grep MenuItem for leftover names such as aVal, levels, cardTotal, lineBreaks, cursor and edgeSpacing, to confirm none of them remains in a comment.